Every time a DAO is requested from DaoManager, it builds a new open helper and opens another writable database handle on "jalvetec_db". Handles pile up, and the schema-upgrade path can be triggered again and again. Callers should still get an independent session each time, but all on one database connection for the life of the app.

Right now getDaoSession constructs a fresh JalvetecOpenHelper and calls getWritableDb on every call, then wraps that in a new DaoMaster and session. The intent, per the doc comment, is that getters never share an identity scope, and I want to keep that. But opening a new helper each time is wasteful and means multiple live connections to the same file. It also puts the helper-open step, where onUpgrade runs, on every call. The fix is to keep one Database in a field, opened lazily on the first call, and keep creating a new DaoMaster and session from it on each call.

I make the method synchronized so two threads hitting it concurrently can't both see a null handle and open two helpers. I'm not caching the session itself, because that would change identity-scope behaviour for existing callers. The doc comment needs updating to say the handle is shared and onUpgrade happens only on the first open. A test should check that repeated getters return distinct sessions backed by the same database.